The app-start Robolectric test repeats itself. It resolves an intent's component class and builds the activity for it in two separate places: once for the launcher intent and once for the intent the splash screen fires. It also reads each tile into a plain View and casts it to TextView before printing it. I want this test tidied so that starting an activity from an intent lives in one place and the tile loop reads cleanly. The test should behave exactly as it does today.

Right now `start()` calls `launch()`, waits for the splash to fire its next intent with `awaitNextActivity`, and then builds that next activity inline. The inline build is the same chain `launch()` uses: take the intent's component class name, pass it to `Class.forName`, cast with `asSubclass(Activity.class)`, then `Robolectric.buildActivity(...).setup().get()`. `launch()` also spells out `android.content.Context` in full instead of importing it. The tile loop stores each `findViewById` result as a `View` and casts it to `TextView` when it prints.

I'll pull the shared chain into one private static helper that takes an Intent and returns the started Activity. Both `launch()` and the test body then call it, so `start()` collapses to a single nested call. The helper throws `ClassNotFoundException`, just like `launch()` already declares. I'm not reaching for something like `Robolectric.setupActivity`, because that takes a class and drops the intent, and the launched screen should keep the real intent's extras and action. In the loop I'll assign `findViewById` straight to `TextView` through its generic return. That keeps the same cast at runtime, so a tile that isn't a TextView still fails the test. The `View` import goes and a `Context` import comes in. The printed output, the tile ids and the five-second wait stay as they are. The test's assertion doesn't change: reach the screen after the splash and print all six tile labels.